The bookmark editing code, and the code around map layers and bookmark references, is cluttered with explicit casts wherever an item is fetched from a list model, looked up in an identifier table, or returned from a command execution. Those casts make the code noisy and hide mistakes that the compiler could catch, because a wrong element type only fails at run time as a ClassCastException. The aim is for these lookups to be typed, so callers get a BookmarkItem, MapLayer or command result directly, with no cast. Behaviour must stay the same.

Right now BookmarkEditModel reads items from bookmarkModel.getListModel().get(index) and casts each one to BookmarkItem. It does this in removal, in move-up and move-down, and in the multi-index and single-index move paths, including the firstItem captured before a move. The cast is only needed because the list model hands back a raw or Object-typed element. The same pattern shows up elsewhere. MapLayerEditModel casts layer list elements to MapLayer, and it casts model.execute(...) results to AddLayerCommandResult. BookmarkItemReference casts getIdentifierTable().getObject(id) to BookmarkItem.

The root fix belongs in the shared types, not in the callers. I want the list model, the identifier table and command execution to carry type parameters, so that a bookmark list model yields BookmarkItem and execute returns the result type tied to the command. One alternative is to add typed helper getters on each model and keep the raw containers. That would spread one-off wrappers around the code. Making the containers generic fixes every call site the same way, and the compiler then checks that only the right element types go in.

Once the generics are in place, the casts in these files become redundant and can go. The logic stays the same: the index bounds checks, the transaction begin/commit/rollback flow, and the null check in getEntity that reports a removed item as not found all remain. Other files that use these containers will also need type arguments or cast removal, and any raw usages left over will show up as compiler warnings worth sweeping. Tests should pin down that removing, moving up, moving down and multi-moving bookmarks still target the right items by id. They should also check that adding a layer still returns the created layer, and that a lookup of a missing bookmark id still raises EntityNotFoundException.